On the favourites screen, edit mode gets out of step with the tabs. If I start editing on one tab, switch to another and end editing there, the first tab's list still shows its checkboxes when I go back. Edit mode should follow whichever tab is visible.

When the tab changes, CollectActivity shows the matching container and points curFragment at the new fragment. It never touches edit state. The activity's isEdit flag and the action-bar toggle only ever reach curFragment. So if I enter edit on tab 1 and then switch to tab 3, tab 1's fragment stays in edit. Ending edit on tab 3 clears only tab 3, and tab 1 comes back with its check views visible while the activity thinks editing is off. I could end edit mode altogether on every tab switch. Instead I'll let edit mode move with the tab: while isEdit is set, call setEdit(false) on the old fragment and setEdit(true) on the new one. That way exactly one fragment is ever editing, and it matches the flag. A position outside 0..2 leaves curFragment unchanged, so that fragment just gets turned off and back on, which should be harmless.

The test should run this sequence: enter edit on tab 1, switch to tab 3, end edit there, return to tab 1. It should then assert that the check view inside container1 is GONE. It probably needs an idle() first, in case the list refresh is posted. Then the existing steps confirm that edit can still start again and brings up batch_layout.